The "mine" tab fragment in the sjw tab package no longer builds against the rest of the project. It still relies on short, unclear identifiers for avatar image options, the avatar URL key, the circle transform and two screen-measurement helpers. It also reaches the settings and index-config singletons, and the account manager's dynamic-item data, through members that are now named differently. The fragment should compile again and behave exactly as before: a round avatar with the same placeholder and error images, the same status-bar top padding, the same clock-in icon spacing, and the same red-point, coupon and invite-prize display.

Right now the fragment builds its avatar request with a type called h_2, chaining m(...) for the grey oval placeholder, h(...) for the default user image, and t(new k_2(), true) for what is clearly a circular crop. It gets a g_2 key from ImageLoader.buildUrl with the "?x-oss-process=style/square_middle" suffix, then calls a(options), G(listener) and F(ivAvatar). The status-bar padding for refreshLayout comes from f.a0.b.y(getResources()), and the clock-in drawable padding comes from f.a0.b.i(3.0F). What these names stand for is unclear, and the fragments that sit alongside this one are moving to readable equivalents at the same time. Unless this file follows, it stops compiling.

The readable counterparts are plain Glide API. h_2 maps to RequestOptions, with placeholder and error replacing m and h. g_2 maps to GlideUrl, k_2 maps to CircleCrop, and a, G and F map to apply, listener and into. For the single-transformation case I use transform(new CircleCrop()). I am fairly sure it is equivalent to passing the transformation with the required flag true, but that is the one spot I want to check. I keep the existing cast around the placeholder/error chain. It does nothing useful but also does no harm, and it keeps this change about naming only. For measurements, ViewUtils.getStatusBarHeight and ViewUtils.dp2px from common.ui are what the sibling fragments now use, so I import that class and keep the KITKAT guard as it is.

Several other references have to change at the same moment. SettingsStore.instance becomes SettingsStore.INSTANCE for the invite_max_prize lookup, and its default text stays "最高奖2000金币/人". IndexConfigStore.instance becomes INSTANCE for both showRedPoint and showCoupon. The dynamic items are now initialised from AccountManager.instance.actions in place of dynamicItemData. I still need to confirm that actions has the type dynamicItems.init expects, because only its name should have changed. AccountManager itself keeps the lowercase instance, since isLoggedIn and isOfficial are still reached that way. In the old mine fragment, getUser has become getCurrentUser, so updateUserInfo here probably needs a look for the same rename, along with any other store fields it reads.

I considered keeping a local wrapper or alias so the short names would still resolve. I rejected it. That would spread more unclear naming, and the other mine fragments are switching straight to Glide's own types and ViewUtils, so this file should match them.

On edge cases: loadAvatar can be called with a null URL when nobody is logged in. That path depends on how buildUrl and Glide handle null, and the error drawable should still appear as before, since error is set exactly as h was. The ImageLoadListener still has to be attached before into, so the order in the chain matters. The red point and coupon visibility still read booleans straight from the config store, so only the way the store is accessed changes, not what gets displayed.

The first test is that the module compiles. After that, a UI check should confirm several things. The avatar renders circular, shows the grey oval while loading and the default user image on failure, and requests the square_middle style. The listener fires when the image finishes loading. refreshLayout's top padding equals the status-bar height on API 19 and above. The clock-in button keeps roughly 3dp of drawable padding. The red point and coupon layout follow showRedPoint and showCoupon, and the invite row shows the stored prize text or the default.